The average-fuel add/edit screen keeps two separate copies of the oil label list. One copy fills the selection dialog. The other maps a saved record's name back to its index when editing. If someone edits one copy and not the other, the stored "type" and the displayed name drift apart. Both should come from a single source so they can't diverge.

Right now the SelectOils click handler in MyAvgFuelAddActivity builds a local array of seven oil names for the MaterialDialog. Separately, the edit path calls Arrays.asList on a second, hand-written copy of the same seven strings to find the index of avgFuelBean.getName(). When that index is not negative, it becomes oilType. The existing comment already warns that the array position is what gets sent as "type". That makes the duplication risky: reorder or add an entry in only one place, and an edited record picks up the wrong index, or falls back to whatever oilType already holds when the name is missing.

I'll hoist the list into one private static final String array on the class. The dialog and the reverse lookup will both read from it. I'm choosing a class constant over a string-array resource because the index-to-type meaning lives in this code, and I'd rather not reach into Resources just for a lookup. Arrays.asList works directly on the array, so the indexOf check and its shownType >= 0 guard stay as they are. A test should confirm two things: that each label in the list maps back to its own position, and that an unknown name leaves oilType unchanged.